The view-model factories, including CheckoutViewModelFactory, are typed against the opaque interfaces wk.d_2 and wk.h_2. Their names say nothing about what they are, so the DI wiring is hard to read and hard to check against the dagger runtime. Each factory should name its factory and provider types by their real dagger names, with the same constructor order, fields and get() behaviour as today.

CheckoutViewModelFactory implements wk.d_2 and holds five of its six providers as wk.h_2. The sixth, providerB, is a ProviderSet.ProviderOne. The Javadoc gives the order in which get() reads them and says a provider of the wrong type fails with ClassCastException. From how they are used, wk.d_2 is probably dagger.internal.Factory and wk.h_2 is probably dagger.internal.Provider. I want to state that openly rather than keep the unclear aliases. I change only the declared types of the class, its fields and its constructor parameters. Field names, parameter names and the order of assignment stay as they are, and so does providerB.

The same renaming has to reach every factory that uses these aliases, or callers and implementers stop lining up. The GatewayProviderFactory also needs ml.a_2 mapped to javax.inject.Provider, and its reads of the .a field on wk.e_2 replaced with InstanceFactory.get(). For this class, a test should check that it still builds a CheckoutViewModel from providers passed in the documented order. It should also check that each get() call returns a new instance, and that a mistyped provider still raises ClassCastException.